The main UI file no longer builds against the rest of the app. Its imports still point at the old list-status enum and the old card and button components. It reads reading-progress and list-entry fields under names that no longer exist. Several JVM entry points that other classes call by name are missing or named differently. The main screen's helper pieces (layout body, drawer panel, header, caption and glass-surface bodies, quick-actions icon and drawer gestures) also have no Kotlin-side entry points. I want the file to compile and link with the current codebase, with the screen behaving as before.

Right now the file imports MediaListStatus from anilist, and CardSurface and PrimaryButton from components. Those types now live as app.anilist.ListStatus and as app.flow3's Panel and TextButton. I'll alias them on import so that every use site inside the file keeps its existing name. The alternative is renaming each use, which would touch many lines and risk missing one. Panel takes containerColor and contentColor instead of a single color, so Caption has to pass both. I'll use onSurfaceVariant for content so the text contrasts with the translucent surfaceVariant container.

The data models have moved on as well. RecentReadingProgress now exposes progress, with pageIndex and totalPages, where it used to expose position with page and pageCount. The list entry's customListNames is now customLists. ResumeCard still shows the page as the zero-based index plus one over the total, so the visible text stays the same. The entry editor still builds its set from the list, defaulting to empty.

Other classes call into this file by JVM name, and Kotlin function names don't always match what they call. @JvmName fixes that without renaming anything on the Kotlin side. I'll add it for the DrawerTab.title getter (tabTitle), plusXY (addOffset), GlassSurface, endInset, startInset and statusBarHeight. endInset gets topInset and startInset gets bottomInset, which doesn't fit what they compute, so I need to check that those symbols are really what the callers expect. Alongside this, the calling classes have to move to the names this file actually exports: MainLayout, ChoiceDialog, HeaderBar, GlassSurface, DrawerContent and onBack. They currently call MainScaffold, PromptDialog, MainTopBar, PanelSheet, ScrimSurface, DetailSheet and handleBack.

The main screen's body lives in classes like MainScreenContent, DetailButtonsContent, AppContent, LabelledIconRow, SwitchableLambda, ColoredHeaderContent, DbAction and PointerInputHandler. All but DbAction and PointerInputHandler are Function2 objects driven by an app.core.Composer. The Kotlin code still calls its own composables, such as CaptionContent and the layout helpers, so I'll add thin wrappers that build each Function2 object and invoke it with Composer.wrap(currentComposer) and 0 flags. Rewriting those bodies in Kotlin would be cleaner long term, but it is far more work than getting the build working needs.

The wrappers need care in three places. Dp and Color have to cross as raw values (Dp.value as Float, Color.value.toLong()), because the targets take primitives. CaptionContent and GlassSurfaceContent cast the content lambda to ComposableLambda, so a lambda of any other kind would throw. MainScaffold delegates to MainScreenContent, and MainScreenContent currently calls MainUiKt.MainScaffold. Left as is, that call does not fit the new MainScaffold, which takes fifteen parameters rather than eighteen. Switching that call to MainLayout is required, not cosmetic.

Several of the call sites are positional and pass runs of same-typed arguments, such as floats and booleans, so a swap would still compile. The call sites' own comments warn about exactly this. A test should first pin that the module compiles and that the JVM symbols resolve. Beyond that, it should show the resume card's page text as index plus one over total, the entry editor preloaded with the entry's custom lists, and the main screen composing. A render check of the drawer and header would catch swapped dimensions.